When the arc view's number range is changed at runtime, the arc still uses the step count and degrees-per-step from the previous range until the view is measured again. A later setSelectNumber then puts the arc at the wrong angle. The range setter should take effect immediately.

Right now `count` (endNumber - startNumber) and `singDeg` (sweepAngle / count) are computed only in onMeasure. The range setter stores `startNumber`, `endNumber` and `numberInterVal` and calls postInvalidate, but that does not trigger a re-measure. So the drawing and any selection math keep using the old step size. Before the first layout, `singDeg` is still 0, so the arc stays at the start. I'll compute `count` and `singDeg` in the setter too, with the same formulas onMeasure uses. I'm not forcing a requestLayout, because the size of the view doesn't depend on the range.

If start equals end, `count` is 0 and `singDeg` becomes Infinity. That is the same behaviour onMeasure already has, so I'm leaving it alone. I need to update the field comments so they say both values are set in onMeasure and in setNumberRange. A test should change the range on a measured view and check that setSelectNumber gives the angle for the new range. A second test should call setNumberRange before layout and check that `singDeg` is no longer 0.